Several Robolectric test helpers and tests, including the product details tests, reach Home by driving the splash screen by hand: build it, deny the location request, wait for the next started screen, and then build Home from that intent. The same sequence is copied in many places. Some tests also reset the session singletons before each run. That duplication is brittle, because any change to the launcher means editing every copy. Each test and helper should reach Home through the one shared launch path that other helpers already use. Deep-link and login flows must keep working as they do now.

In this test class, `home()` builds `SplashScreen` and reads its last requested permission. It discards the first started activity and answers the request with two `PERMISSION_DENIED` results. It then waits with `Backend.idleUntil` until another activity is started and builds `HomeActivity` from that intent. `aDeepLinkToHomeOpensTheProductPage` repeats the whole sequence inline and then puts a "Data" extra with a product URL on the intent. A `@Before` method also nulls `AppSession.instance` and `app.api.AppHelper.instance`. The same splash-driving block appears in `Shop.home`, `AppFlow.home` and `LoginFlow.home`. `Screens.home` already gets its intent from `HomeActivityTest.launch()`.

The fix is to use `HomeActivityTest.launch()` everywhere instead of keeping the copies. The copies are not simply wrong, but each one depends on the splash screen's exact permission flow and timing. In `home()` and in the deep-link test I build Home from `launch()`. In the deep-link test I still attach the "Data" extra to the intent it returns. I prefer this to extracting yet another local helper, because a shared entry point already exists and `Screens` relies on it. With the splash gone, the imports of `SplashScreen` and `PackageManager` are no longer needed. Nothing else in this file uses `Before`, so that import goes as well.

Dropping `freshSession` is the delicate part. Resetting the singletons protected against a session or helper left over from an earlier test, still holding that test's context. I am removing it here and in `Screens`, and `LoginFlow.freshApp` goes too. So the reset probably needs to live in one place, most likely `launch()` itself or a shared test rule. I still need to check that. In `Shop.home`, the login calls used the splash activity as their context. Without a splash they need another context, and `RuntimeEnvironment.getApplication()` is the natural one. Other callers of `freshApp` must also be updated.

For tests, the existing product-page tests should still open and load the product after starting from the new Home. The deep-link test should still see the product page opened from the URL extra. I also want to confirm that running these tests in one JVM does not leak a previous test's session. This matters now that the per-test reset is gone from this class.